The compatibility child-row adapter still depends on kotlinx.android.synthetic to reach the views of item_compatibility_child. Those synthetics come from the deprecated Kotlin Android Extensions plugin, which the project is dropping. The adapter needs to compile and bind its rows exactly as before without that plugin.

Right now the adapter imports kotlinx.android.synthetic.main.item_compatibility_child.view.*. That import gives it the childNameTxtVw and childDescriptionTxtVw properties on itemView. Once the Android Extensions plugin is removed, the import no longer resolves and the file stops compiling. The same thing is happening across the other adapters: the parent and nodes compatibility adapters, the club chat adapters, the vehicle adapter and the comment adapter. I want one consistent approach for all of them.

The least invasive fix is to declare private extension properties on View with the same names as the old synthetics. Each one returns findViewById(R.id.…) typed as TextView. With those in place, the bind code that reads itemView.childNameTxtVw keeps compiling unchanged. View binding would be cleaner, but it would mean reworking every ViewHolder.

Like the synthetics on itemView, these lookups do no caching, so each access calls findViewById again. That cost is small for a two-field leaf row. I need to make sure the ids really exist in item_compatibility_child and that both are TextViews, since a wrong type would only fail at runtime. A test should inflate a row and check that both texts are bound from the CompatibilityNode.